The app's screens need live lists of local records that refresh by themselves when the data changes. Today the DAOs only offer one-shot suspend reads. A screen showing a vault's photos, or a project's restorations, tie-ins or USA locate submissions, therefore has to re-query by hand after every edit or sync, and it shows stale data when it doesn't. Each of these lists should be observable per vault or per project, emitting again after every write to its table. The database tests should confirm that each stream returns the expected rows.

Right now the DAOs behind this database offer suspend-only access. For vault photos the test uses getPendingPhotos(id). For tie-ins it uses getServerIdsByProject and findLocal. Submissions go through getPendingSubmissions and getSubmissionByServerId. None of these can drive a UI list that has to react to inserts, status updates or sync results. The need is one reactive stream per list. I plan to build each on the same table-observing flow helper, AppUiHelpers.createFlowForTables, that registers a query against a named table. The photo stream keys on the vault's local id. The restoration, tie-in and submission streams key on projectId and order by createdAt descending. I'd rather do this than poll or push invalidation through the sync layer: the table observer already emits after each write, so callers just collect.

Each stream reuses the query callable its DAO already has for row mapping, so entity conversion stays the same as for the existing reads. Some of these DAOs are also being filled out with count-by-project, delete and alias methods that callers will probably expect. Those are separate helpers and don't affect the streams.

The tests in AppDatabaseTest should pin down that each stream's first emission holds exactly the row just inserted. For vault photos that is the pending photo's localId under its vault. For restorations it is the row for project 5, and for tie-ins it is tid under project 5. For USA submissions it is sid under project 8. I'll import kotlinx.coroutines.flow.first and take one emission inside the existing runBlocking bodies. The tie-in check runs after its status update, which shows the row stays listed once submitted. A fuller test could also prove that a later write triggers a fresh emission. For now, checking the filter key and the row mapping is the main point.